In the activity where a user picks a customer while adding a contact, the field holding the CurrentBean passed in through the launching intent is named `vb`. The name says nothing about what it holds, and it is read in several places: initial setup, and the two refresh paths that rebuild the contacts request from the bean's type and id. Rename it to something that plainly reads as the current bean, so the contacts-mode logic is easier to follow. Behaviour must not change: the same request parameters are sent for each bean type.

The field `vb` is set once in setup from the intent extras under the key "b" and cast to CurrentBean. After that it is only read. When the data field is "contacts_id", the activity hides the search bar, sets `iscontacts`, and builds a params map. For type 3 it puts the bean's own id under "id", and for type 4 it puts `customer_id`. The same type 3 and type 4 branching appears twice more later on: in a refresh path guarded by `iscontacts`, and in the `flag == 1` path. None of these spots ever assigns to the field.

This is a pure rename, so the cause is readability and nothing is broken. I'm naming it `bean` because the class is CurrentBean and the activity holds only one. A longer name like `currentBean` would also work, but the short one reads fine in the repeated type checks. I'm not pulling the repeated type 3 and type 4 branching into a helper, even though the three copies invite it. That would change structure, and I want this step to carry no behavioural risk.

Besides the field declaration, every read has to follow the rename, and so does the comment above the contacts-mode block, which mentions the field by name. The Log.d tag "get vb.Type" is a string, not an identifier. I'll leave it alone so anyone filtering logs by that tag still finds it, even though it no longer matches the field name. Because the field is private, nothing outside the class can reference it. The intent extra key "b" stays as it is, since callers depend on it.

There is no new edge case. The existing assumption stays as it was: the intent must carry the extras, or setup fails. Types other than 3 or 4 still send no id. For a test, the useful checks are that contacts mode still sends `id` equal to the bean's id for type 3, sends `customer_id` for type 4, and omits `id` for other types, in both the initial load and the refresh paths. A clean compile is the main confirmation that no old reference is left.